The orientation-change handling in the camera activity is hard to follow because of its naming. The callback's first parameter is called `postOrientation`, which reads like "the orientation after", yet it holds the previous orientation. The computed angles are just `degree1`/`degree2`, and the matrices in the animation-end handler are `matrix1`/`matrix2`, with nothing saying which belongs to the flash icon and which to the camera icon. The sensor code that calls this callback also passes a vague `temp`. I want names that say plainly what each value is, with the rotation behaviour left exactly as it is today.

Today `onOrientationChange` takes two EXIF orientation codes, first the previous one and then the current one, though the names `postOrientation` and `nowOrientation` hide that order. It maps each to an angle: NORMAL becomes 0, ROTATE_90 becomes -90 and ROTATE_180 becomes -180. ROTATE_270 maps to `last_degree` only when it is the previous orientation. As the new orientation it stays at the -1 sentinel. When both angles are set, it stores the target in `last_degree` and builds a `RotateAnimation` from the first angle to the second, pivoting on each view's centre. The animation uses an accelerate-decelerate interpolator and a 300 ms duration. `onAnimationEnd` then writes `last_degree` into the image matrices of `img_flash` and `img_camera` with `setRotate` around the top-left corner.

Nothing here is wrong in behaviour. The problem is that a reader has to trace the caller to learn which argument is "from" and which is "to". "post" suggests "after", which is the opposite of its role. `degree1`/`degree2` and `matrix1`/`matrix2` carry no meaning beyond their order. I'm renaming the parameters to `oldOrientation`/`newOrientation`, the angles to `fromDegree`/`toDegree`, which mirrors how `RotateAnimation` takes them, and the matrices to `flashMatrix`/`cameraMatrix` after the views they belong to.

I'm deliberately keeping this to names only. I'm not replacing the if/else chains with a lookup helper or a switch, and I'm not changing the sentinel or touching `last_degree`. Any of those would turn a review that should be trivial into one where people have to re-check the ROTATE_270 asymmetry and the pivot handling. The existing comments already explain those rules, and they read correctly with the new names, so they stay as they are.

On correctness: `onOrientationChange` is an override, and parameter names never take part in a Java method signature. Callers pass arguments by position, and renaming them can't change dispatch. The sentinel checks keep comparing against -1, which can't collide with 0, -90 or -180. A ROTATE_270 previous orientation still starts from whatever `last_degree` held. A ROTATE_270 new orientation still leaves `toDegree` at -1, so no animation runs and `last_degree` is not updated. The field `last_degree` keeps its name; renaming it would spread the change further than the readability goal needs.

For consistency, the caller in `CameraSurface` should use the same vocabulary. Its local `temp`, which snapshots `mOrientation` before the accelerometer mapping, becomes `oldOrientation`. That is used both for the "did it change" comparison and as the first argument to `mListener.onOrientationChange`. While I'm at it I'll fix the `inflator` misspelling in `ZoomIndicator`'s constructor to `inflater`; it's a purely local rename. The listener interface that declares `onOrientationChange` probably has its own parameter names, and it still needs a look so they match `oldOrientation`/`newOrientation`. Otherwise the old confusing names stay at the declaration.

A test should pin down that behaviour is identical. Going from NORMAL to ROTATE_90 should animate from 0 to -90 and leave `last_degree` at -90. A following ROTATE_90 to ROTATE_270 event should produce no animation and leave `last_degree` unchanged. A transition with ROTATE_270 as the old orientation should start from the stored `last_degree`. After the animation ends, both image matrices should carry a rotation of `last_degree`. Beyond that, a clean compile of all three classes is the main check for a rename like this.